Two layout bugs in the section layout manager. When the scroll direction is "down" and the anchor is the first item, the rows are filled upward from the bottom, which leaves nothing above position zero and breaks the layout. Separately, a host whose height is explicitly set is treated as auto-height. Both should lay out correctly.

In the layout pass, when scrollDirection equals DIRECTION_DOWN, the code always calls fillUp, placing the target with its bottom on the bottom edge and filling upward. That assumes rows exist above the anchor. When anchorPosition is 0 there is nothing above it, so filling upward from the bottom leaves the first item pinned to the bottom with empty space above. I add an anchorPosition > 0 guard so that case falls through to fillDown with state.itemCount. That seems better than special-casing inside fillUp, since fillDown already handles the top-anchored case.

The second bug is in computing hostAutoHeight. It reads hostComponent.node.width and checks whether its unit is AUTO or UNDEFINED before calling getParentHeight, but the value computed is a height. A host with auto width and fixed height wrongly gets the parent height, and one with fixed width and auto height wrongly gets none. I read node.height instead. Tests should cover a "down" layout anchored at position 0, which should fill downward from the top, and hosts with mixed fixed and auto width and height.